Page nodes are not robust to odd answers from the remote services. If the child listing comes back empty-handed (null), the HTML page rendering crashes with a null dereference. If the tree menu attributes are missing, delete-all crashes the same way. When a remote "add" or "delete" sub-menu call reports failure, the result is silently ignored and the apply looks successful. Rendering should treat a missing listing as no children, and failed sub-menu updates should be reported as apply failures.

Today the HTML writer takes the result of vmis.VMIS_GetChildren(path, getNodeType()) and iterates it directly. A null return ends in a NullPointerException. The simplest fix is to replace null with an empty two-dimensional array, so the page renders with no children and the loop code stays as it is. Delete-all has the same weakness: it reads getTreeMenuAttribute(amis).deleteall inline. I'll keep the attributes in a local and skip the remote call when they are null, so a node with no menu attributes does not attempt a delete-all.

The bigger gap is that both amis.setSubMenuEx calls throw away their return value. One is in the add path for children missing from the fresh list, the other in the per-child delete loop. I'll capture the StatusObject and throw VMISApplyFailedException with the status and getPathCopy() when it is null or !isOK(). Null counts as failure too, because no status means I can't claim success.

Where the exception goes matters. In the add path the call sits in a try that catches ClassCastException and wraps it as VMISFatalException, so the apply failure should pass through unchanged. That still needs a check against the rest of that try. In the delete loop, the surrounding catch (Exception e) reports "There was a problem deleting child" via the reporter. My new exception will be caught and reported there rather than aborting the loop, which fits the existing per-child error handling.

Tests should cover three things. A null children listing should render without error. Null menu attributes should skip deleteall. A failing or null status from setSubMenuEx should raise on add and be reported on delete.